The settings screen test for the "hide_system_navigation" preference only checks which system-bar behavior the window requests, not whether the navigation bar is actually hidden or shown. The test should confirm the bar's real visibility follows the stored setting, because that is what users see.

Today systemNavigationFollowsTheStoredSetting opens NativeSettingsActivity twice and compares getInsetsController().getSystemBarsBehavior() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then with BEHAVIOR_DEFAULT after the preference is set to false. That pins down a configuration value, not the outcome. An activity could pick the swipe behavior and never call hide on the navigation bars, and the test would still pass. So I want the assertion to read what the window really reports.

I'll ask the decor view for its root window insets and check isVisible(WindowInsets.Type.navigationBars()) in a small helper. On the first open the bar should be hidden, and after the preference is false it should be visible. The import changes from WindowInsetsController to WindowInsets. One risk is that getRootWindowInsets returns null until the view is attached, so open() probably needs to return an activity that is already laid out. It's also worth checking that the activity code really hides and shows the bars, and doesn't just set the behavior.